Batch image downloads sometimes report back too early, too late or with the wrong results. Any finished download counts toward the batch, including one started by an earlier single-image call or by another app. Results are matched to records in completion order. A failed image still comes back with a local path. If queueing a download fails, the batch never reports at all. The single-image call never confirms success or a bad folder or image name. An empty parameterArray quietly reuses the previous call's values. Each batch should report exactly once, after its own downloads finish, with the correct per-record outcome.

Today `execute` builds the batch by calling `downloadImagesFromRecords` for each record. That method calls `createJsonData` before `mManager.enqueue`, so a record joins `jsonArray` even when enqueue throws, and the batch can never reach its expected size. `DownLoadReceiver` appends a Boolean to `listStatus` for every DOWNLOAD_COMPLETE it can look up and fires `getList` when `listStatus.size()` equals `jsonArray.length()`. The download id is used only to query the cursor, never to tie the completion to a record. So a leftover single-image download, or any other completion, counts toward the batch. Also, `listStatus.get(i)` belongs to whichever download finished i-th, not to record i. The failure loop only calls `records.getJSONObject(i)` and discards the result, so a failed record keeps its `imageLocalPath`.

The fix I want keys everything on the download id. Each record stores `downloadId`, which means `createJsonData` has to run after enqueue, because it reads `this.requestId`. That ordering also means a record is only added once its download is actually queued. `createJsonData` appends a null to `listStatus`, so index i is reserved for record i. The receiver looks up the record whose `downloadId` matches the broadcast. If there is no match, or the slot is already filled, it returns, which covers foreign downloads and repeated broadcasts. Otherwise it sets that slot and reports once `listStatus` contains no null. I considered keeping the count comparison and only filtering by a set of known ids, but that still leaves the order mismatch. Filling a fixed slot per record fixes both problems at once. For failed slots I remove `imageLocalPath`, still under the existing SDK 19 guard.

The receiver probably runs on the main thread while `execute` runs on Cordova's plugin thread. If a download finishes while the loop is still adding records, the receiver could see a partial batch with no nulls left and report early. I put the loop and the receiver's bookkeeping under `synchronized (DirImg.class)` so a batch is complete before any completion is evaluated against it. The lookup walks `jsonArray` by index, so both sides need the same lock.

I'm also tidying a few smaller things. The cursor is closed on both the early-return path and the normal path. An exception in the batch branch now goes to `callbackContext2.error` with its message instead of leaving the caller waiting. For the single-image path, an empty `parameterArray` returns "ParameterArray not defined", the same message as a missing one, rather than downloading with stale static fields. The boolean from `coolMethod` now becomes `success()` or the error "Invalid folder or image name". The outdated comments about count comparison and enqueue ordering need rewording to match.

Some edge cases need care. Id 0 from a missing extra matches no download, so the query returns early as before. The reset at the start of `execute` clears both `jsonArray` and `listStatus` together, so the slots stay aligned. A single-image download whose completion arrives after a new batch starts won't match any batch id. I still need to check whether the single-image path also goes through `createJsonData` and so leaves a slot that the next call's reset must clear. The reset only runs when `jsonArray` is non-empty, and that seems sufficient, but it's worth a look.

Tests should cover several things. A batch of two where the second fails first, an unknown id completes, and nothing is reported until the first succeeds. The report then has both records, and the failed one has no `imageLocalPath`. A single-image call followed by a batch, where the batch waits for both of its own ids. The single-image success callback. The invalid-name error. The empty `parameterArray` error, with no request enqueued.